On the answer detail screen, the load-more footer under the comment list is dismissed and the last-page check is run before the comment request has returned. The footer state can therefore be wrong or lag behind. Errors in praise and posting a comment are also silently swallowed, leaving the optimistic praise count wrong. Loading state should follow the real response, failures should be visible or reverted, and the test should wait for that settled state.

Right now the delayed load-more callback calls getCommentList and then straight away calls commentLv.loadComplete() and initLoadMoreTagOp(). The request is asynchronous, so initLoadMoreTagOp reads isLastPage from the previous response, not the one just requested. That means the footer can end up wrong. I am moving loadComplete and initLoadMoreTagOp into the subscriber's onCompleted, so they run once the response is in. onError also calls loadComplete so the footer never hangs. The praise toggle is optimistic. In its onError I flip isZan back, recompute isApprove, adjust approveNum by one and reset the text and icon. A failed comment post gets a toast.

On the test side, a comment count of 11 can already be reached while the footer is still attached. The wait should also require getFooterViewsCount() to be 0, which pins down that the list has settled after the final page.